Some Magento error messages reach customers with raw placeholders such as "%email" still in the text. The error text is built by filling in the message's parameters, but only when those parameters come as a numbered list. When Magento sends named parameters as an object instead, nothing gets filled in. The message should read as a complete sentence either way.

CustomerController pulls "message" out of a JSON error response. It reads "parameters" with optJSONArray and replaces %1, %2 and so on with the array items in order. Magento can also send "parameters" as an object keyed by name, with "%name" in the message. In that case optJSONArray returns null, no replacement happens, and the placeholders show through to the user.

I'll keep the array branch as it is and add a second lookup with optJSONObject("parameters"). For each key from keys(), I replace "%" + key with optString(key). Only one of the two lookups can return non-null for a given response, so the two branches never get in each other's way. One edge case is plain string replacement: a key that is a prefix of another key could hit the longer placeholder first, depending on iteration order. That is probably acceptable for Magento's names, but it is worth a look. A test should feed an object-style parameters response and check that the named placeholder comes back filled. A second test should check that the numbered array case still works.